Many list screens repeat their own private copy of the "a page failed to load" logic: step the page counter back and mark the load-more footer as failed. One screen already behaves differently from the rest. The wanted outcome is that every paged list recovers from a failed page the same way, with that behaviour defined in one place.

In `MyClientActivity`, `onPageFailed()` runs when a page fails: on a non-"1" status, on a null body through the elvis branch in `DirectTeam()`, and in `onError`. If `count > 1`, it decrements `count` and calls `shopAdapter.loadMoreModule.loadMoreFail()`; otherwise it does nothing. Almost the same body appears in `SelectFinalActivity`, `UserMessageFragment`, `MyOrderActivity`, `MyCouponsLogsActivity` and `EarningListActivity`. `TbShopActivity`'s `loadFailed()` differs: it calls `loadMoreFail()` even when `count` is 1. That drift is what the copies invite.

I'll add one extension on the load-more module in `myUtils`, `failPage(count)`, that takes the current page and returns the page to keep. Each call site then becomes `count = shopAdapter.loadMoreModule.failPage(count)`. A member on `BaseActivity` would not fit, because a fragment also needs it and each screen names its adapter differently. Where a failure sits in an elvis, I'll wrap it in `run { ... }` so the assignment still happens. `UserMessageFragment` also needs its early `return`. `MyOrderActivity` and `MyCouponsLogsActivity` already exposed `onPageFailed` as internal, probably for callbacks outside the class, so their `count` becomes internal. Those callers still need a look.

Tests should check the following:
- A failure on page 1 leaves the page at 1.
- A failure on a later page steps it back by one and marks the footer failed.
- `TbShopActivity` now behaves the same way on page 1.